StartVPNServiceActivity still relies on a cryptic string-comparison helper, reads the proxy manager's status through a property, and imports AppLog and ProcessUtils from an old package. It should use the shared app.resources utilities and the manager's current accessor. The manual-connect check must keep behaving as before: a case-insensitive match on "manualConnect", and no start while the tunnel is connected, connecting or stopping.

Right now the activity reads "manual_disconnect_sdk" from remote config, falling back to "manualDisconnect" when the key is absent. It compares that value to "manualConnect" through n_2.o(..., true). The meaning of that helper is unclear from its name, but the third argument being true suggests an equals that ignores case. I'll replace it with Kotlin's String.equals using ignoreCase = true, which states the intent plainly. The manager's status is read as the vpnStatusInfo property. Other callers in the project now call getVpnStatusInfo() explicitly, so I'll do the same here for consistency.

The AppLog and ProcessUtils imports move to app.resources, matching the other screens. Those classes probably keep the same API there, but I still need to check that every call site in this file compiles. The state guard against CONNECTED, CONNECTING and STOPPING stays exactly as it is. A test should cover three cases. "MANUALCONNECT" should pass in any casing. The default "manualDisconnect" should not start the service. Each of the three blocked states should suppress the start.